The LastRead message's descriptor passes each field's accessor under the argument name `property`, which probably no longer matches what FieldDescriptor expects, so the message module stops compiling. LastRead needs to build again so its encoding, decoding and JSON keep working unchanged.

Right now LastRead's companion builds three FieldDescriptor entries: conversationId (number 1, String with presence), lastReadTimestamp (number 2, Int64 with presence) and qualifiedConversationId (number 3, a Message typed by the QualifiedConversationId companion). Each one hands over its property reference through the named argument `property`. The FieldDescriptor constructor probably takes that accessor under `value` now, so the named argument no longer resolves. I will keep named arguments and only switch the name to `value`. Using positional arguments would hide which slot is which and could break silently if the parameter order changes. Adding a `property` alias on FieldDescriptor would spread a second spelling across the code. Field numbers, types and jsonNames stay exactly as they are.

Other message classes that build descriptors the same way probably need the same rename, and I should check each one before building. A test should round-trip a LastRead through binary and JSON encoding. It should cover all three fields both set and null, and confirm that the jsonNames "conversationId", "lastReadTimestamp" and "qualifiedConversationId" still appear.